The welcome-screen tests check more than the user sees, and they are hard to follow. The paired-start test only passes if it can push a chat message through the IM client, and it pins internal details such as the alarm's PendingIntent request code. Also, if its wait times out, nothing fails at that point. The offline test asserts on activity-start internals. I want the tests to check the outcomes that matter. A paired user ends up on the main screen with a login token stored for their IMEI. Exactly one daily 07:30 "起床" alarm is scheduled. Without a network, the warning dialog appears.

Right now the paired-start test in WelcomeActivityTest works like this. Once MainActivity opens with B as friendUser, it polls inside phone.settle. Whenever the stub server's tokens contain A and no send has succeeded yet, it calls RongIMClient.sendMessage with a CmdNotificationMessage "ping" to B. A flag flips only in the SendMessageCallback's onSuccess. The settle condition waits for that flag and for a scheduled alarm. Afterwards the test asserts the flag was set, reads "token" from the "xql" preferences and maps it through server.data.tokens. The result of settle itself is never checked.

That puts a lot of IM-SDK behaviour on the path of a test about what the welcome flow produces. A send can fail, or call back late, for reasons unrelated to login or alarm scheduling. The flag then reports "IM connected" when what we care about is that a token was stored and alarms were set. It also means this test file imports Conversation and CmdNotificationMessage only to prod the chat layer.

My plan is to wait on observable state instead. I'll grab the SharedPreferences for "xql" once. I'll settle until prefs.contains("token") and the AlarmManager shadow has at least one scheduled alarm, and assert the boolean settle returns so a timeout fails right there. Then the test checks that the stored token maps to A on the server. PartnerNoticesTest gets the same treatment in this pass: it holds a prefs reference and uses contains rather than string emptiness. I'm not trying to prove the IM link is up here. If that needs coverage, it belongs in a test about messaging, probably the partner-notice one, which already drives notifications.

For the alarm itself I'll keep the checks the user would notice: exactly one alarm, extra "beizhu" equal to "起床", a repeat interval of INTERVAL_DAY, and the trigger time. I'll drop the request-code assertion, because which code the app picks for its PendingIntent is an implementation choice. For the expected trigger, I'll set year, month and date from today with hour 7, minute 30 and second 0 in one call, then clear milliseconds. If that moment is at or before now, I'll add one day using Calendar.DATE, which is the same field as DAY_OF_MONTH. The edge case is a run after 07:30, or exactly on it. The `<=` comparison pushes the expected time to tomorrow, and the app should do the same.

In the offline test, the dialog title "网络提示信息" is the meaningful signal. The extra assertion that phone.top has no next started activity digs into activity-launch internals. The later part of the test, which restores connectivity and continues, probably covers the flow well enough, so I'll remove that check too.

Once that's done, the imports for Conversation and CmdNotificationMessage go away and SharedPreferences comes in. RongIMClient stays imported, because other parts of the file may still use it and that needs a look. What the test should pin down afterwards: settle succeeds within 10000 ms, the stored token resolves to A, and there is one alarm with the right extra, daily interval and next 07:30 trigger.